The helper that asks for the payment password drives its dialog through a class and methods whose names say nothing (b_2, d, c, and callbacks a to d). Nobody can tell which callback is "forgot password" and which one receives the typed digits. We want it to use the properly named pay-password dialog, with no change in behaviour, so the flow can be read and maintained.

Right now PayPasswordHelper builds a c.c.a.b_2 dialog and sets its texts with d(title, content, "", "", "忘记密码?"). It then registers a b_3 listener through c(...). That listener has four methods. a() goes to goToChangePassword, b() and d() do nothing, and c(String) takes the input. The input is passed on and the dialog closed only when the string is exactly six characters long. Shorter input keeps the dialog open. The code works, but the reader has to know the callback order to follow it.

I'll switch to PayPasswordDialog with setTexts and setOnPasswordListener, and implement OnPasswordListener as onForget, onClose, onInput and onCancel. The exact risk is a mismatch, so the mapping must be a→onForget, b→onClose, c→onInput, d→onCancel. Otherwise the forgot link or the six-character check ends up on the wrong event. I still need to confirm that the dialog class exposes these names with the same signatures. The same kind of renaming is happening in PayHelper, MyForceFieldActivity and others, so this fits. A test should check three things: forget opens password change, six characters passes the input on and closes the dialog, and fewer than six leaves it open.